When publishing a trading request over MQTT fails, the caller doesn't get the publish error; it only finds out through the response wait, which can hide the real cause. Also, reconnecting can build a new client while the old one is still connected. Publish failures should surface directly, and reconnects should not leave a stale connection open.

Right now both send paths call `send()` on the publish builder and chain `whenComplete` with `checkPublishResult`, but nothing awaits the returned future. The comment even says so: the call returns only through the response wait. If `checkPublishResult` throws, that exception lands in a future no one observes. The coroutine moves on to wait for a response that will never come, so a broken publish looks like a missing response. Adding `.await()` after `whenComplete` fixes this. The future from `whenComplete` completes exceptionally whenever the publish failed or the check threw. Awaiting it raises that error in the suspending caller before the response wait starts. I'll update the comment to say the same. The deprecated path needs the identical fix.

In the reconnect branch, `isConnected()` returning false doesn't necessarily mean the underlying `client` is disconnected. Its state could still report connected, and `createClient` would then replace it and leave a live connection behind. So if `client` is initialized and `client.state.isConnected`, I disconnect it before creating the new one. The `isInitialized` guard covers the first-connect case. A test should check that a failed publish throws from the send call rather than timing out. It should also check that a reconnect disconnects a still-connected old client.